Every fragment test opens its screen from the navigation drawer by repeating the same three lines: look up the drawer, wait until the menu offers the entry, then fire it. I want that duplication gone so each test says in one line which drawer entry it opens. That keeps the tests shorter and puts the drawer-opening logic in one place.

Right now, tests such as the news, about, timecard, bulletin, transactions and sofia ones each fetch the NavigationView by R.id.navigation_menu. Each waits until getMenu().findItem(id) is non-null, because the menu is filled in only after the profile loads. Each then calls performIdentifierAction(id, 0). Only the menu id differs. Since every test already extends AppTest, the natural home is a protected helper there that takes the id and throws InterruptedException like waitUntil does. I prefer that to a static utility, because it needs view() and waitUntil(), which live on the base class.

Behaviour must stay exactly the same, including the wait before the tap, so the helper keeps the findItem check rather than acting at once. Each caller then drops its own NavigationView import. No new test is needed. The existing fragment tests exercise the helper and should keep passing unchanged.